The multi-question answer screen no longer builds against the shared chat code. Its result hand-off to MatchRateActivity uses extra keys that the result screen no longer reads under those names. Its answer-sending callback is still typed for the old ChatMessage class and an old failure signature, while the rest of the chat code has moved to ChatMessage2 and okhttp's Request and Response. The screen should compile again, send answers, store the sent message and open the match-rate result with the avatar, questions and answers it needs, so the questionnaire flow keeps working.

Right now goToResult puts headUrl, questionsJson and the server's answer data into the intent under MatchRateActivity.EXTRA_HEAD_URL, EXTRA_QUESTIONS_JSON and EXTRA_ANSWERS_JSON. submitAnswers calls MessageApi.sendDirectMessage with an ApiCallback<ChatMessage>. Its onFailure takes two types named u_2 and w whose meaning is unclear, and onSuccess reads result.MessageId before it builds a ChatMessage2 through buildMessage. Elsewhere in the project, ChatAdapter and MessageChatActivity already import com.squareup.okhttp.Request, and MessageChatActivity drops the old ChatMessage import, so this activity is probably one of the last places still tied to the old shapes.

The fix is to align this file with what it calls, not to add adapters. As I understand it, MatchRateActivity now names the same three values EXTRA_CHAT_USER_HEAD, EXTRA_QUESTION_MESSAGE and EXTRA_ANSWER_MESSAGE. I still need to check in that class that each key carries the same content as before: head URL, questions JSON and answers JSON. Keeping the old constant names as aliases would hide a mismatch if their meanings moved. The callback becomes ApiCallback<ChatMessage2>, onFailure takes Request and Response, and onSuccess takes ChatMessage2. After that the ChatMessage import is unused and goes.

The edge cases are on the success path. onSuccess assumes result is non-null and has MessageId, and that field has to exist on ChatMessage2. I need to confirm that against the data class and against MessageApi's declared callback type. The failure path only shows a toast, and that does not change. hideProgress is still called before the request, and that stays as it is.

Other files need a look too: any other caller that starts MatchRateActivity, and the place where MatchRateActivity reads its extras, so the key renames match on both sides. A test should submit answers through a stubbed MessageApi and check that the launched intent carries the head URL, the questions JSON and the answer data under the three current keys. It should also check that a failure leads to the send_answers_failed toast, not a crash.